A whitespace-only line in an OBJ file makes the loader stop reading, so every vertex and face after it is lost. A file that ends with a `g` or `o` line that has no faces leaves the loader on a group that is not kept. Both files should load everything they contain.

Inside the read loop, each line is split on runs of whitespace. A line of only spaces and tabs splits to an empty array. The `tokens.length < 1` check then breaks out of the loop, so the rest of the file is silently dropped. The next check, for an empty first token from leading whitespace, already reads the next line and continues. The simplest fix is to merge both conditions into that skip branch. Breaking was never right for a blank line.

The second problem appears after reading, once the "No valid model" check has passed. The code uses `activeGroup.hasNorms` and `hasUVs` to rebuild the vertex table. A trailing group with no faces is dropped from `groups` but can still be `activeGroup`. I will check `groups.contains(activeGroup)` and, if it fails, fall back to `groups.getLast()`, the last group that has faces. `groups` is probably non-empty at that point because of the earlier check, but that needs a look.

A test should use a file with a tab-and-space line between vertices, one face group, and an empty trailing `g`. It should pin down that all three vertices and the face survive and that the active group is the one with faces.